PatientGenerator has small redundancies that make it harder to read. A ternary returns true or false from a boolean expression, a local variable exists only to be returned, and an instance is created just to get the class for resource loading. The file should read cleanly and behave exactly as before.

In getRandomPat, `new Random().nextInt(2)==0?true:false` wraps a boolean in a ternary that does nothing, so the comparison can stand on its own. The random-line helper trims the chosen entry into `ret` and then returns `ret`. Returning the trimmed value directly removes a name that adds no meaning. The resource reader calls `new PatientGenerator().getClass()` only to reach the class object. `PatientGenerator.class` gives the same class without building a throwaway instance, and without relying on a constructor that could have side effects.

None of this should change behaviour. Resolving the resource through the class literal uses the same class, so lookup of `location` stays the same, and the ISO-8859-1 reading is untouched. Because there is no logic change, existing tests should still pass. A simple check would confirm that a generated patient still comes from the loaded name lists and that roughly half come out male.